The USB driver's device check reads like it compares the wrong things. It matches the USB vendor ID against a field called productId and the product ID against one called imageWidth. Matching should read as vendor against vendor and product against product, without changing which devices are accepted.

Right now isSupported in TrustFingerUsbDriver matches getVendorId against param.productId and getProductId against param.imageWidth. It works only because the shared DeviceParams stores the fixed 10477 in productId and the second constructor argument in imageWidth. The fields in DeviceParams are being renamed to what they actually hold, so vendorId and productId now exist with those meanings. I'll compare getVendorId with vendorId and getProductId with productId. I'm not adding a lookup table or helper. The other drivers get the same one-line correction. I'm also rewording the SUPPORTED_DEVICES comment, which spoke of "the first two values". In the 6-argument constructor the vendor id actually comes from the constant, not the first argument.

The accepted set should stay the same. For the single entry that is vendor 10477 and product 4131, which is what matched before. A test should pin this down: a device with vendor 10477 and product 4131 is supported, and a device with the two ids swapped, or with any other ids, is rejected.